The page-action-to-request-type mapping is spread over several near-duplicate helpers (VcodeTypeUtil, ActionCodeUtils, BizTypeUtil(s), VcodeTypeHelper, VerifyTypes). Callers can send different numbers for the same page action. Every SMS, slide-check and token step should send one consistent type per page action.

In AbsGetSmsCodeUI, getVcodeType goes through VcodeTypeUtil.toVcodeType(getPageAction()). The slide-inspection call in the user-profile branch goes through VcodeTypeUtil.toVcodeType(getBizType()). Sibling pages reach the same idea through ActionCodeUtils.mapToCode, BizTypeUtil.toRequestType, BizTypeUtils.toRequestType, VcodeTypeHelper.getRequestType and VerifyTypes.fromPageAction. That is a different helper for each caller, and nothing keeps them in agreement. A page's biz type is its page action, so one mapping from page action to request type fits all of them. I am putting it in a single PageActionUtils.toAuthAction.

The only values the sign-in code itself pins are these: 13, 130 and 131 map to 32, and 14 and 141 map to 33. Every other action returns 0, meaning no type, which matches how the finger flow's slide check treats an unknown type. I would rather not invent numbers for register, bind or find-password. So I swap each call site, including ModifyPwdEntranceUI, PhoneBindPhoneNumberUI, ModifyPwdApplyUI, PhoneVerifySmsCodeUI and VerifyDeviceFlow, and keep toRequestAction only as an alias. A test should check those pinned rows and that other actions return 0.